Every screen has to apply the user's saved language by itself, which means the same override is copied into each one. Any new screen that leaves it out shows the wrong language. The saved language should apply to all of the app's screens through one shared place.

Right now LanguageActivity, like WebActivity, MessageActivity, SettingsActivity, SessionActivity, AboutUsActivity and the others, overrides attachBaseContext and wraps the incoming Context with LocaleHelper.wrap. Each of these classes already extends BaseActivity, and BaseActivity today is an empty subclass of HiltActivityA. The repetition is the real problem. A screen that forgets the override silently ignores the chosen language, and that mistake is easy to miss in review. The fix is to move the override into BaseActivity, so every subclass gets the wrapped context without doing anything.

In LanguageActivity I drop the override and the now-unused Context and LocaleHelper imports. The companion object with languages and defaultValue stays as it is. I make the same removal in every other screen and update BaseActivity's doc comment to mention the saved language. One thing still needs a look: any activity that doesn't extend BaseActivity won't pick this up. I should also confirm that HiltActivityA itself doesn't already wrap the context, or the locale would be applied twice. A test should start a couple of subclasses after a language is saved and check that their resources resolve to that locale.